The level-to-drawable helpers for the three shield stars each guard the clamped level with a check that it is not negative. It never is, because the value has already been clamped at zero just before. Linters flag this as an always-true condition. Please remove the redundant check so the code reads plainly, without changing which drawable any level maps to.

In star1DrawableRes, star2DrawableRes and star3DrawableRes, the local levelOrNull is first set to maxOf((level ?: 0) - 1, 0). So by construction it is zero or more. The following if then tests levelOrNull >= 0 && levelOrNull <= levelDrawables.lastIndex, and the first half of that can never be false. It is dead logic, and a reader could wrongly think negative values reach this point. I'll drop the >= 0 part in all three helpers and keep only the upper-bound test, which falls back to levelDrawables.lastIndex for levels past the table, as the comment describes.

Behaviour stays the same. A null level, or a level of 0 or 1, still maps to index 0. Levels inside the table map to level minus one. Anything larger still maps to the last entry. I'm not merging the three near-identical helpers here, to keep this small, though that might be worth a look later. A unit test, if these helpers are reachable, should check null, 0, 1, an in-range value, and one past lastIndex.